In the multi-person video call guest room, the entry timeout and the "not enough coins" prompt are wired through small one-off helper classes that take opaque integer codes. Recharge is also opened through a medal-related navigator rather than the app's usual recharge dialog. This makes it hard to tell what happens on timeout or when the user accepts or declines recharging. Rework this so the behaviour is readable in the fragment itself and recharge opens through the standard recharge dialog. What users see should stay the same: the timeout leaves the room, and declining to recharge leaves the room.

Today `VideoCallMultiSlaveRoomFragment` posts `EnterTimeoutTask(this, 1)` with a 12000 ms delay when the guest enters, and the comment there says the host's first frame, `exitRoom` and `onDestroyView` cancel it. In `onCountUpdated` it shows an ok/cancel dialog whose listener is `RechargeClickListener(this, count, 4)`, and it opens recharge at once through `MedalNavigator.toRecharge(requireContext(), 0, null, count, 0L)`. The coin-not-enough room event also goes through `MedalNavigator.toRecharge` with the message from `callInfo`, source 2 and a trailing `0L`. The integers 1 and 4 say nothing about what those helpers do. A reader has to open other classes to learn that the timeout probably exits the room, and that the listener probably opens recharge on ok and exits on cancel.

I'll put the behaviour inline. The timeout becomes a lambda calling `exitRoom(true)`. The dialog gets an anonymous `DialogManager.OkCancelDialogListener`. Its `onOk` opens the recharge dialog with `source = count` and `direct = true`. Its `onCancel` calls `exitRoom(true)`, with a short comment that declining means leaving. I'd rather inline than rename or document the helper classes. Each one has a single caller and only forwards to methods the fragment already owns, so a separate class adds indirection for nothing. Both recharge paths switch to `DialogHelper.showRechargeDialog`. They use named `source` arguments, which makes it clear which number is the source, and they drop the unexplained `0L`. The imports change to match: `EnterTimeoutTask`, `RechargeClickListener` and `MedalNavigator` go, and `DialogManager` and `DialogHelper` come in.

Some things still need a look. `VideoCallEnterTimeout.postTimeOutTask` must accept a function value, and its cancel path must not depend on the task's identity or type. If it does, the first-frame, `exitRoom` and `onDestroyView` cancellations could silently stop working. I also need to confirm that `showRechargeDialog`'s defaults match the old arguments, mainly the dropped `0L` and the `direct` flag. The ok handler uses `mContext` while the immediate call uses `requireContext()`. That matches the existing split between those paths, so I'll leave it.

Tests should pin down a few things. The timeout calls `exitRoom(true)` after 12000 ms unless the host's first frame arrives first. The coin-not-enough event opens recharge with `callInfo?.msg` and source 2, even when `callInfo` is null. `onCountUpdated` opens recharge with source `count` at the same moment it shows the dialog. Ok opens it directly with that source, and cancel leaves the room.